Clicking Export in the pin configurations area exports every pin configuration in the set, so the user cannot choose which ones go into the file. When only one or a few configurations are wanted, the whole set is exported and the unwanted ones have to be removed by hand. Before exporting, the user should pick which configurations to include, with the configuration now shown in the editor already picked. Cancelling, or picking nothing, should export nothing.

Right now the Export button's listener builds an ExportDialog with the shell, modelWrapper and getPinConfigs(), so every configuration is passed to the export without any choice. I don't want to change ExportDialog itself. It already takes a list of PinConfig, so the simplest fix is to feed it a narrower list that the user picks first.

Eclipse's ListSelectionDialog suits this: a checked list with OK and Cancel. I'm building it with the ListSelectionDialog.of(...) builder over getPinConfigs(), ArrayContentProvider for the elements, and LabelProvider.createTextProvider that casts to PinConfig and shows getName(). For the title I reuse Messages.ConfigurationExport_Title and for the message Messages.PinConfigurations_Label, so no new strings are needed. I preselect modelWrapper.getPinConfigSet().getSelectedPinConfig(), which makes the common case of exporting the shown configuration one click. A custom checkbox dialog would duplicate what the platform already gives. I'm assuming the builder API is available in the target platform, and that needs checking.

There are a few edge cases. If the dialog is cancelled, open() does not return Window.OK, and if OK is pressed with nothing checked, getResult() has length zero; either way I simply don't open ExportDialog, so no empty export happens. The results come back as Object[], so I map them with PinConfig.class::cast and collect with toList(), which needs Java 16 or later. The order follows the dialog's result, which probably matches the input order, so the exported configurations stay in set order. The class Javadoc should say that the checked configurations are the ones exported. A test should check that only the chosen configurations reach ExportDialog and that cancelling or checking nothing exports nothing. Dialog interaction is awkward to unit-test, so most of this is probably checked by hand.